The SOAP parameter classes (Base64Binary, Boolean, Integer, String, DateTime, Int64, Double, Compound and their base) do not build cleanly. Their static createFromXML methods clash with one another across the hierarchy. These methods should compile and accept whatever class token the registry or reflective dispatcher hands them.

Every parameter class declares static createFromXML and createFromXML__fpcvirtualclassmethod__ with a first parameter bounded to its own type, such as Class<? extends TElXMLSOAPBase64BinaryParameter>, while TElXMLSOAPBaseParameter declares the same names bounded to itself. The erasure is identical, Class plus TElXMLDOMElement. The generic signatures differ, though, so a subclass method neither overrides nor hides the parent's static method. Java treats that as a name clash, so the hierarchy does not compile. A caller holding only a plain Class from the registry also cannot pass it without unchecked conversions.

I am changing the first parameter to plain Class in every class of the family, including the base and compound ones. Class<?> would resolve the clash too. Plain Class accepts a raw token without any conversion. The erasure stays the same, so reflective lookup of these methods by parameter types should still find them, but the dispatcher in TElXMLSOAPCustomParameter still needs a look. A test should compile the hierarchy and call createFromXML through each subclass. The DateTime and Int64 variants should still build their own type whatever class is passed.